Tests leak state into each other through the image loader. The process-wide Picasso instance and the cached artwork bitmap in MediaPlayerAdapter outlive the test that created them. Pending image loads from an earlier test can then land on a later test's player or notification, so results depend on test order. Each test should start with no cached artwork and no leftover image-loading work.

TestHost's reset already clears static state between tests: MainActivity flags, MediaPlayerAdapter.mMediaPlayer, and PlayerActivity's repeat and shuffle. It does not touch the artwork bitmap or Picasso. Picasso keeps a static singleton with a dispatcher that owns a HandlerThread and an ExecutorService. Robolectric recreates the application for each test, but the singleton stays. So does its dispatcher, still bound to the old context, with queued requests and callbacks. The new PlayerTest cases check drawables, notification artwork and session state, which is probably why this matters now. I clear the bitmap with MediaPlayerAdapter.setBitmap(null).

Picasso has no public way to drop the singleton. Picasso.shutdown() refuses to run on the singleton, so I go through ReflectionHelpers. I read the static "singleton" field and set it to null. Then I reach into the dispatcher, quit its "dispatcherThread" and call shutdownNow() on its "service", so queued decodes are interrupted and do not post results later. These field names are internal to Picasso and could change on upgrade; a failure there would show up as a reflection error, which is acceptable. The null check covers tests that never loaded an image. A test should play songs with artwork in two tests in a row and check that the second sees only its own art.